In the client home list adapter, the local variable that holds the advert being bound to a row is called `contractList`. It is neither a list nor a contract; it is one `ClientGetAdvert.Body`. The loop over sub-categories uses an equally vague `data`. These names mislead anyone reading or changing the bind logic and make mistakes more likely. The names should say what each variable holds. What the adapter does must not change: the same text, icons, rating, distance, image pager and details intent as now. This fits a wider cleanup of unclear local names across the app's adapters and dialogs.

In `onBindViewHolder`, the code takes `list.get(position)` into a final local `contractList`. It then reads every displayed field from that local: title, description, trimmed address, status and advert status for the icon toggles, phone, created date, ratings, total users, sub-category names, distance and the image list. The same local is captured by the `tv_view` click listener and put into the bundle under the key "contract". The value is a single `ClientGetAdvert.Body`, so the name `contractList` is wrong on two counts. The loop variable `data` says nothing about what it iterates over, which is `ClientGetAdvert.SubCategoryName` entries.

I plan a pure rename: `contractList` becomes `advert`, and `data` becomes `subCategory`. The adapter already talks about adverts in `getAdvertTitle`, `getAdvert_image` and the `advertSubCategory` list, so `advert` matches the surrounding vocabulary. A broader restructuring is tempting. I could pull the binding into a helper, guard the null address, or fix the float round-trip on ratings. Each of those changes behaviour, so I keep the rename separate. The explanatory comments mention the variable by name, and the one above the bind should now say "advert and position".

One thing must not change: the bundle key "contract". The details screen probably reads the extra by that string, so renaming the key along with the variable would break it. Only the value expression changes, not the key. The "type" extra "homelist" and the intent flags stay as they are.

Behaviour that stays the same includes several edge cases:
- A null address still throws on `trim()`.
- An unparseable date still leaves the timing text at its layout default.
- A non-float rating string still throws `NumberFormatException`.
- A null image list still throws inside the try, where it is caught.
- An empty image list still gets the single placeholder entry and a hidden indicator.

The rename must not shadow anything. I need to check that no field or parameter called `advert` or `subCategory` already exists in this class, or the anonymous listener could bind to the wrong one. `advert` must also stay effectively final so the inner class can still capture it.

The same kind of cleanup is happening in other classes: `childItems` in the category adapter, `loginDataListener` in the register view model, and `tv`/`tv1` in the delete-account dialog. Those are separate local renames and do not touch this file. Inside this adapter, every use of the old name needs replacing, including the `Uri.parse` call in the image branch and `addAll` on the image list. Any leftover use will fail to compile, so the compiler confirms the rename is complete.

There is no new logic to test, but a binding test is still useful. It should bind a `Body` with known title, address with surrounding spaces, status 1, advert status 0, ratings, total users 12 and two sub-categories. It should then assert the trimmed address, the active icon visible and the inactive one gone, the online image gone, "(12)" as the count, and the " KM" suffix on the distance. Clicking `tv_view` should launch an intent whose bundle holds the same object under "contract". A second case with an empty image list should check that the indicator is hidden. These checks should pass both before and after the rename, which is the point.